The track format class and its builder have meaningless names (ng0, with builder methods like e0, I, j0, Q, a0, T and E). That makes every analytics listener, sample sink and extractor signature hard to read. The type should have a descriptive name with readable builder methods, and every place that accepts or produces a format should use it consistently, so code that touches formats is understandable at a glance.

Right now NoOpAnalyticsListener's static default methods for audio, video and decoder input format changes, including the "Detailed" variants that also take a vw evaluation, all declare their format parameter as ng0. ng0 is the class holding the sample MIME type, codecs, width, height, pixel aspect ratio and initialization data. Its builder, ng0.b, exposes setters under opaque names and builds with E(). I'm giving the class the name Format and the builder the name Format.Builder, with setSampleMimeType, setCodecs, setWidth, setHeight, setPixelWidthHeightRatio, setInitializationData and build. A typedef or wrapper would leave two names for one concept, so a rename is cleaner.

This is a pure type rename. The bodies of these methods stay empty, and so does the parameter order. Because it is a type change, every signature has to move with it, or overrides and callers stop compiling. That includes FrameListener.onFrame, SampleSink.setFormat and the default f it bridges to, BufferedDataReader, mu2's AVC config path, the codec adapter configuration's c field, and the Kotlin test's anonymous tm2. While I'm there, SampleSink.CryptoInfo becomes CryptoData so it doesn't clash with a platform-style CryptoInfo that the codec adapter now uses. The existing FLV/AVC reader test should still pass unchanged apart from the type names. It pins down that the built fields survive the rename. Other implementers of these listeners still need a look.